The buying tests never follow a shop order from start to finish. Nothing checks that buying goods in the shop, with a non-default delivery address and a remark, creates an unpaid order that then appears in the personal "商城订单" list and its detail page. Payment by WeChat cannot finish in the test environment, which makes this the case to cover. Separately, the package-list test only looks for price strings, which do not show which packages were loaded. I want both paths pinned so that regressions in the shop checkout and the order list are caught.

The package-list test opens "套餐" from the home menu and waits for "立省99.00元", then asserts "价值￥129.00". Those strings are prices. Any package with those figures would satisfy them, so the test does not say which packages the list rendered. I want it to name the packages instead. It should wait for 901's goods line, "零基础学写作+写作入门视频+读书会线下活动", and assert 611's line, "零基础学写作+读书会线下活动". As the comment I'm leaving says, 611's goods are items of the personal data. That ties the list to the backend fixture rather than to coincidental prices.

The larger gap is the shop. No test walks from the home menu through the goods detail and the confirm step into the order list. The route has several hops: "商城" opens ShoppingHomeActivity, tapping "写作练习本" opens ShoppingMallDetailsActivity, and "buy now" raises a spec dialog. Item 0 of that dialog is 横线本 at ￥25.00, and choosing it leads to ShoppingConfirmOrderActivity. I'll put this route in one helper that waits at each step on concrete values: "已售86" in the sales view and "25.00" in the bottom pay price. A failure then shows which hop broke. The helper can be reused by later shop tests.

Shop items and order rows are views inside lists, often without ids, and the text view itself usually has no click listener. So I need a tap that finds the view by its text after laying the whole screen out with the existing tall helper. It then walks up the parents to the first one that takes clicks. A small text accessor for a TextView by id keeps the waits short. I prefer these to hard-coding adapter positions, because positions would break silently if the fixture order changes.

The order test first asserts the default address, "浙江省杭州市西湖区文三路100号". It then opens ShoppingAddressActivity from the address area, taps the 滨江区 address, and waits for the confirm screen to show it. That proves the chosen address flows back. Next it sets the remark "周末送", checks the treaty box, and taps pay. The test environment has no WeChat, so the expected outcome is the toast "未安装微信或版本过低，无法支付". By then the order exists. I'll read confirm.mOrderSn directly. That probably relies on the field being visible from the test's package, which I still need to confirm. Through BackendServer.order I'll assert status "0" and that the stored address ends with the 滨江区 one. Checking the backend as well as the UI catches the case where the screen shows the new address but the request still sends the default.

Then the test finishes the confirm screen and goes home. It taps the "我的" tab through the parent of its label and waits for "商城订单" to appear in the personal list. It clicks that entry by walking up to a clickable parent, the same way tap does. This is the path a user takes, rather than launching ShoppingOrderActivity directly. In the list, the row should read "共1件  实付￥25.00" with "待付款". Its detail should show the status "待付款", an info text containing "备注：周末送", and a visible pay bar, since an unpaid order must still offer payment.

Two edge cases need attention. The address screen returns asynchronously, so I wait on the confirm view's text rather than asserting immediately. Toast text is only meaningful once the pay request has returned, so that wait also covers order creation. I'll add imports for ShoppingAddressActivity and ShadowToast. No production code needs to change.